The login tests steer the QQ and Weibo sign-ins through per-platform test setters on the social SDK class, so each platform gets a chosen account and an extra teardown has to clear them. The picture tests work the same way, feeding picked paths into the gallery picker through a setter. We want the tests to drive these flows closer to a device: one test account for the whole run that resets between tests, and real pictures on the device. For the login test, sign-ins with no account chosen should each create a brand-new user on the server, and the test should check that.

Today the QQ-then-Weibo test calls UMShareAPI.setUserId with SHARE_MEDIA.QQ and "qq-xiaoming" before the first sign-in. It expects uid 1 and the name 小明. Then it calls setUserId for SINA with "sina-xiaohong" and expects uid 2 and 小红. An @After tearDown clears both platform ids. The refusal test sets the QQ id to an empty string so the platform answers without an account id and the server refuses. So each platform keeps its own stored id, which has to be set and cleared by hand in every test class that touches it.

The SDK class now exposes a single account property, UMShareAPI.ACCOUNT_PROPERTY, in place of the per-platform setter. The shared setup in AppTestSupport already resets the app between tests, and it now also clears that property. That makes the local tearDown pointless, and I can drop it along with the SHARE_MEDIA and org.junit.After imports. AppTestSupport.login also writes the property, so everything goes through one switch. I choose a system property over keeping per-platform state because the shared setup can clear it in one place for every test class. Adding more teardowns per class would be the other way, and it leaks as soon as one class forgets.

In the QQ-then-Weibo test I stop picking an account at all. With the property cleared, the sign-in uses an account the server has never seen, so each platform's sign-in makes a user of its own. I expect uid 5 after QQ and uid 6 after Weibo, with the names 新用户5 and 新用户6. The numbers probably follow from the server already holding four users, so I still need to check its seed data to make sure 5 and 6 are right. They also depend on the server starting fresh for each test; if it kept users between tests, the ids would drift. I'll add a short comment saying the account is new to the server, so the ids don't look arbitrary.

The refusal test keeps its intent: setting the property to an empty string should still mean the platform answers without an account id. I need the SDK class to treat empty differently from unset. Unset means the default new account, and empty means no id at all. If the two got mixed up, the refusal test would quietly sign in instead.

The test should pin down the uid from AppGlobal.getUid and from a forced reload through loadUserDetailInfo(true). It should also check the name that appears on the Me tab after each sign-in. Together these show that logging out and signing in again with Weibo really switches to a separate user rather than reusing the QQ one. The other test classes that set picked paths on the gallery picker move to placing real images in the picture folder, which is a separate change in their own files.